Opening the Resources library signs the user out as soon as the list loads. After that, anything opened next, such as a web page from the drawer, can no longer count on the session. Loading the library should leave the session as it was.

In ResourceFragmentPresenter, once the resource child map arrives, the presenter updates view.resourceAdapter and then calls userManager.softLogout with an empty callback. The session therefore ends every time the library list is shown. The test for opening a folder works around this: its comment says the folder loads through the automatic login again. A page opened from the drawer afterwards probably does not get that second login, so loading the library should not end the session at all. I'll delete the softLogout call rather than try to re-login afterwards, because re-logging in only covers the gap and costs an extra round trip.

In the test class, the library-loading test should go on to open "About us" from the drawer and assert that the web view's lastLoadedUrl equals Endpoint.getFullLink(Endpoint.Link.AboutUs). The stale comment in job67 about the automatic login goes away.